The `MultiTaskCoroutine2` class does not compile. Each of its four constructors assigns its fields first and only then calls the superclass constructor, which Java rejects. The constructors need to be valid Java so the class builds, and field values must be unchanged.

All four constructors set `kind`, `context`, `state` and `extra` (or a subset) before calling `super(2, completion)`. Java requires the explicit superclass constructor call to be the first statement, so each of these is a compile error. The fix is to move `super(2, completion)` to the top of each constructor and keep the field assignments after it in their current order. The arguments passed up do not change. The overload signatures stay as they are, because the comment above the first constructor says the argument order exists to avoid ambiguous overload resolution.

One risk is that `mo8`'s constructor might call an overridable method that reads these fields before they are set. I'll check that. If it doesn't, behavior is unchanged. A test should build each overload and check that `kind`, `context`, `state` and `extra` hold the values passed in.